The title text listener for the UGC publish screen, VipBannerClickListener, cannot build against UgcPublishContentActivity. It calls a publish-button update the activity does not expose. It also needs the activity's title widgets and topic list. Typing a title should refresh the send buttons' enabled look.

UgcPublishContentActivity already has refreshSendButtons, which checks isTitleNotEmpty and picks between the enabled and disabled red send-button backgrounds. It is private, though. The title clear icon, title text count and topic RecyclerView are private lateinit fields too. VipBannerClickListener holds the activity and updates the count text on every title change. It calls activity.updatePublishButton(), which probably does not exist on the activity. So the helper classes around this screen cannot reach what they need.

I would rather not add a new wrapper method. Instead I'll make refreshSendButtons public, repoint the listener at it, and drop private on titleClearIcon, titleTextCount and topicRecyclerView so outside collaborators can touch them. The other private fields stay as they are. refreshSendButtons keeps its PatchProxy guard unchanged. A test should type into the title and check that the send buttons switch to the disabled background when the title is empty and to the enabled one when it is not.